Many parameter names in the data-source interface do not describe the values that actually flow through them. The names in the interface, in the repository that implements it, and in the remote calls each tell a different story. For example, the first registration step names a phone number where a captcha is passed, and session IDs appear where keys and block amounts are meant. The Javadoc notes repeat these wrong names. Anyone writing a call site is steered toward passing the wrong value. Please make every parameter name, and the notes about it, describe what the argument really is, without changing behaviour.

The interface declares dozens of single-call methods that the repository implements by handing its arguments to the remote repository unchanged and in the same order. Argument positions are what matter at runtime, so the names carry no behaviour. They are the only guide a caller has, though, and many are plainly wrong. Here are some examples. remoteRegistrationFirstStep says (login, iin, phoneNumber). The second and third steps take a "sessionId". remoteRegistrationForthStep calls its Double a "securityAnswer". requestCall takes an "accountId". usageLimit lists (fromCardId, amount, limit, curr, reason, sessionId). transferOwn uses code_word, saveToFavorite and fee_from_transf_sum. Some implementations disagree with the interface too. The repository's changePassword uses (oldPass, confirmPass, newPass), while the interface says (oldPass, newPassword, newPassword2).

I treat this as a pure renaming pass. I keep every type, position, return type and overload exactly as it is, and change only identifiers and the prose that cites them. Reordering parameters to "fix" an apparent mismatch would be a behaviour change that breaks every caller. Changing types, such as making both blockAmount parameters boxed or both primitive, is tempting, but it belongs to a separate change. For each method I decide the name from what the remote layer does with that position, not from whichever name is already there. That is why resetPasswordFirstStep becomes (login, card, captcha) even though the repository currently calls its parameters (cardNumber, iin, captcha).

The Javadoc has to move with the names, or it will describe parameters that no longer exist. The note on remoteRegistrationForthStep talks about a boxed Double that can be null and will throw on unboxing, so it now names blockAmount. The note on resetPasswordSecondStep used to contrast a primitive double "sessionId" with String session IDs elsewhere. Under the new names the real contrast is a primitive double blockAmount there against the boxed Double in remoteRegistrationForthStep, so I rewrite it that way. The comment on transferOwn names the two swappable booleans, which are now templateSafe and sendReceipt, and amount as the double. The getTransferCommission overload comment changes to say the four-argument form takes an urgency and the five-argument form adds an interbank type. Its warning about adding or dropping a String stays.

The repository needs matching edits so the overrides read the same as the interface. That covers the registration and reset steps, logOutDevice (now phone, deviceId), changePassword and changePasswordSpf (currentPassword, newPassword, confirmPassword), and getBranchDivision. The delegation order to the remote repository stays untouched in each case. I should still check a few of these against the remote signatures and the server fields, because the old names disagreed with one another. These include changePassword's middle argument, logOutDevice, switchPush, getThirdAccount (now account, iin) and acceptTransfer3p (now accountCr, transactWait).

The main edge case is a caller that has been passing values in an order that only matched one of the wrong names. The rename does not change what such a caller sends, but the new names may make the mistake visible. Any call site that now reads oddly probably needs a look rather than a silent fix here. Java callers are unaffected at compile time, because parameter names are not part of the signature. Any mocks or fakes implementing the interface will still compile.

For tests, the useful thing to pin down is the contract that the renaming must not disturb. I would mock the remote repository, call each repository method with distinct values, and verify that the remote receives them in the same positions. This matters most for changePassword, changePasswordSpf, logOutDevice and the reset and registration steps. Beyond that, a clean build with no changes to callers confirms the pass is behaviour-neutral.